Several activities in the video-status app carry local variables, parameters and fields whose names do not say what they hold. Examples are an email input layout called `titleinputLayout1` or `emailTitle`, a parsed JSON body called `resObj`, a snake_case `language_id` local, and Hungarian-prefixed layout managers. In the report dialog and the video list loader of the single-category screen, these names make it hard to see which view the report listener toggles and what the request sends. I want descriptive, consistently styled names across these screens, with no change in behaviour, layouts or request keys.

In the single-category activity, the report dialog looks up `R.id.til_title2` and stores it as `titleinputLayout1`. It makes that layout visible, hides the spinner, and passes the layout into `ReportClickListener`, whose constructor parameter has the same name and is assigned to `inputLayout`. The view is the wrapper around the email field `et_email`, so calling it a title layout with a numeric suffix misleads anyone reading the listener. The video loader builds a `language_id` local in snake_case from `AppConfig.selectedFilterId`. When the filter is "1" it picks the category id, and otherwise the language id. It also names the parsed response `resObj` before reading `status_video_list` from it.

The cause is naming only. Nothing here is broken at runtime, but the names hide intent, and the same concept is spelled differently in each activity. The sibling screens use `emailTitle`, `emailIn` and `getEmailAddress`, so a reader moving between them has to translate every time. I will settle on `emailLayout` for the TextInputLayout in every report dialog and listener, so the name matches what `inputLayout` holds. I will rename `language_id` to `languageId`, which fits Java local style, and `resObj` to `responseObject`. In the profile screen, `rviewTrending`, `resultProfileList` and the `m`-prefixed managers get plain descriptive names as well.

I considered renaming the XML ids too, since `til_title2` and `rviewTrending` carry the same confusion. I am leaving them alone. Changing resource ids touches layout files and every `findViewById` that might share them, and that makes the work far riskier than a pure Java rename. For the same reason the map keys sent to the server stay exactly as they are: `language_id`, `is_fullsrceen` with its odd spelling, and `page_number`. Only the Java identifier behind `language_id` changes. The public fields on `ReportDialogClickListener` are renamed as well, so any other class that reads `emailIn` or `emailTitle` directly needs a look. The compiler will flag those.

The main hazard is a partial rename that leaves one stale reference. In a Java file that is a compile error rather than silent misbehaviour. Reflection or string-based lookups are the only place a stale name could slip through, and I doubt these fields are used that way, but it is worth a quick search. The ternary that picks the category or language id must keep its exact condition, `equals("1")` on the selected filter id, so that the request payload stays identical.

No new unit test is really warranted for a rename. A build that compiles is the main check. If a test exists or is added, it should pin down that the loader still puts the category id under `language_id` when the filter is "1" and the language id otherwise. It should also check that the report listener still hides the email layout and shows the spinner when a valid email is submitted with a network connection.